The post editor has bare numbers for the paragraph type codes (picture and video) and for the cap on how many paragraphs a post may hold. They appear both where saved paragraphs are loaded back and in the add-paragraph checks. I want these values given names so their meaning is clear and each can be changed in one place, with no change to editor behaviour.

When the editor restores a saved post, a switch on each paragraph's type maps code 2 to an IMAGE item and calls getImage2Loca on its upload info. It maps code 3 to a VIDEO item and fills in the cover URL and thumbnail URL. Separately, item_add_new refuses to add a paragraph once getTextImgVideoNum() exceeds 99, and item_add_nemu refuses to open the add menu once the count is at least 99. The numbers carry no meaning on their own, and the 99 is repeated in two places that must agree. I'll replace them with IMAGE_TYPE_PIC, IMAGE_TYPE_VIDEO and MAX_NUM_SIZE. I still need to confirm where these are declared and that they resolve here as compile-time constants, since switch case labels require that. Their values must be exactly 2, 3 and 99, or loading and the limits will quietly change.

This is meant as a pure rename, so I'm keeping the comparisons as they are. One check uses greater-than and the other uses greater-or-equal, which is a separate question. The user-facing messages still spell out 99 in text, so they won't follow the constant if it changes later. A test should pin down that type 2 still loads as IMAGE and 3 as VIDEO. It should also pin down that both add paths block at the same counts as before.